The purchase screen's fragment refers to a billing type, to two action bar calls and to several of our own helpers by names that are unclear or that no longer match what the rest of the sign-in screens use. The store listing type is an unreadable name, and the action bar calls hide whether the up arrow and home icon are shown. This makes the fragment hard to read and keeps it out of step with its sibling screens. It should use the real library names and the shared helpers, with no change in what the screen does.

Today the fragment imports a billing type called h_2 and uses it as the second half of the product pair in onProductClick, while the view model and the view state pair SubscriptionProduct with SkuDetails. It also calls u(true) and t(true) on the support action bar, wraps the toolbar setup in Option.optionIf with validation and ifValid arguments, sends both LiveData streams through handleViewDataInFragment with the fragment passed explicitly, and triggers onFirstCreate through onNone on the saved state. Each of these names is either unclear or differs from what the neighbouring sign-in fragments use.

The fix is to rename without changing behaviour. onProductClick takes Pair<SubscriptionProduct, SkuDetails>, which matches the type the view state's product list carries and the listener the adapter probably declares. That listener signature needs a look so the override still matches. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which say what the toolbar is meant to show. The option helpers become Option.ifThen with f and v, and doIfEmpty. The view-data calls become handleViewData(state, handler, viewModel), which is the form the reset-password and account-lookup screens use.

I could wrap the toolbar setup in a plain safe cast, as the reset-password fragment does with activity as? AppCompatActivity. I keep the Option form instead and only rename the helper, because this change is about names and not about restructuring. A host that is not an AppCompatActivity still skips the toolbar setup silently.

handleViewData no longer receives the fragment as an argument. It is probably an extension on Fragment, and I need to confirm that. Inside the Observer lambda and the let block, this still refers to the fragment, so the implicit receiver resolves correctly. ifThen must return Some of v's result only when f is true, and None otherwise. doIfEmpty must run its block only for None. I should check both helpers in the optional utilities, because a swapped condition would either skip the toolbar setup under an AppCompatActivity host or call onFirstCreate on every restore. The unchecked casts on the handlers stay as they are. The early return when detached also stays: onProductClick does nothing unless activity is non-null.

A test should pin down four things. A product click with an attached activity forwards the exact pair to launchPurchaseFlow. onFirstCreate is called only when savedInstanceState is null. The toolbar gets the up arrow and home display only under an AppCompatActivity host. Both observed streams still reach their handlers with this view model.